The acceptance test for a worker's work order walks a path the app does not take. It opens "Paint frame" from the work orders' 进行中 tab. It expects the acceptance requirement link to show the history directly and the adopt button to open the form. It expects the work order screen to close once the order is submitted. The test should follow the real flow instead: a work order its checker did not pass, the history reached from inside the form, and the screen staying open after submitting. Its taps and rows should also behave as a user's would.

Today `openPaintFrame` taps the workbench's work-feedback tile and reads the work orders through `workOrders()`, which is the 进行中 tab (`tab(toWorkOrders, 1, 2)`). It builds row 1 with `getAdapter().getView(1, null, list)` and clicks it with `performItemClick`. The acceptance test then clicks `tvWorkListVerityReqirement`, expects the history screen, and later clicks `rlWorkListVerityAdopt` to reach `FillinApActivity`. After the order is submitted through `rlWorkListVerityReject`, it waits for the order screen to finish.

That is not how the app runs. "Paint frame" is the worker's work order whose hand-in the checker did not pass (未通过), so it belongs under the work orders' 待审核 tab, as row 0. The requirement link is what opens the acceptance form. The history (验收历史) hangs off the form's own right-hand header button, `tvInclude2Right` in the acceptance module. After submitting, the order screen does not close. It reads the order again, and because the order is now waiting for acceptance it hides the worker's buttons, so `llBtnRegion` goes to GONE. The current waits and assertions therefore describe a flow that does not exist.

I'll reorder the first test to match. The requirement link starts the form. I resolve that intent to `FillinApActivity` and open a copy of it, because opening an intent writes the screen name into it and I still need the original `toForm` for `receiveResult`. I check the "Paint report" title, then tap the form's header button and check the history rows as before. The submit steps stay on the same `form` instance: the "文字不符合要求" toast, then the words, then the 600 ms settle, since the form only takes a second tap on the same button after half a second. Handing the result back to `order` still uses `toForm`. That still fits, because the order screen is the one that started the form.

For the submit, I'll wait on `llBtnRegion` becoming GONE rather than on `isFinishing`, and note why in a comment. The rest of that test stays as it is. It still reads the 进行中 list at row 1, so I'll inline `tab(toWorkOrders, 1, 2)` there and drop the `workOrders()` helper, which no longer names the list `openPaintFrame` uses. `openPaintFrame` itself reads the 待审核 tab through `LksWorkbenchJobTest.tab(toWorkOrders, 2, 1)`. I should double-check those two arguments against the helper's meaning and the seeded statuses, because the workbench test's own tab arguments move in the same round.

The other part concerns how the tests touch views. A row made with `getView(i, null, list)` is detached from the list, and `performClick`/`performItemClick` skip whatever a real tap goes through. So I'll use `Screens.tap` for every click and `Screens.row` for list rows, matching the sibling tests and the app starter that move the same way. The starter now waits for the companies adapter before reading rows, which suggests `Screens.row` reads by adapter position. The checker's part of the first test and the feedback test change only in this respect; their flow stays the same.

What the tests should pin down follows from that. "Paint frame" is the first row of the 待审核 tab. The requirement link resolves to `FillinApActivity`, titled "Paint report", and the form's header button resolves to `FillinApHositoryActivity`, with the seeded rows. An empty submit gives the toast. The stored `iot/work` record 6 carries "Second coat done" as its words. After submitting, the order shows no buttons and appears in 进行中 as 待验收. The checker's rejection then moves it back to 待审核.